Every peer test currently repeats the same three setup steps: switch off the "ask before connecting" setting, create a test peer, then pair it with the host on the transfer web service's port. This copied boilerplate is noisy and easy to get slightly wrong. Tests should instead get an already-paired peer in a single step.

In this test, as in TransferHistoryTest, DisconnectPeerTest, SendFilesToPeerTest, ReceiveFilesTest, StopTransferTest, RestartStoppedTaskTest and ViewReceivedPictureTest, each test launches the host and pumps it. It then calls PersistDataMgr.setNeedCheck with the Robolectric application and false, builds a TestPeer, and calls peer.pair(host, TransferWebService.port) inside the try block. Only ReceiveFilesTest explains the setNeedCheck call ("connect without asking"); the other tests repeat it without comment. I want this sequence in one place, so I'm adding a static factory, TestPeer.paired(host), that does the setNeedCheck call, the construction and the pairing.

Pairing now happens before the try is entered. If pairing fails, the peer's cleanup in finally won't run for that case. The factory should therefore probably close the peer itself before rethrowing. In ViewReceivedPictureTest, setNeedCheck currently runs before the PNG is built, so the factory has to work no matter when it is called after launch. Once the calls move into the factory, each test can drop its imports of TransferWebService and PersistDataMgr, and all but TransferHistoryTest can drop RuntimeEnvironment. The existing tests check that the factory works by staying green, and DisconnectPeerTest's wait on "fab" being selected confirms that pairing actually finished.